The developer menu's "Ads" entry still opens the old ads developer screen. The ads debugging tooling now lives in a shared common ad module with its own debug activity. That entry should open the shared debug screen so developers inspect ads through the maintained tooling.

Right now DeveloperActivity imports AdsDeveloperActivity from the aldazo ads UI package. In the ITEM_ID_ADS case it builds an explicit Intent to that class and starts it. The ad debug flow is moving to a common module, com.welvelix.common.ad.debug.AdsDebugActivity. Alongside that, the per-ad-unit debug page now asks ConfigRequest for its data and uses adType.canIncludeBanner(), while LineItem switches on network ids rather than ordinals. Leaving the menu pointed at the old screen would keep developers on tooling that is being replaced.

The smallest fix is to swap the import and the Intent target and leave the menu's other items, including ITEM_ID_ADS_TEST_LOAD, as they are. I still need to check that AdsDebugActivity is declared in the manifest that gets merged into this app, or startActivity will throw at runtime. I also need to check whether anything else still references AdsDeveloperActivity. A test should pin down that tapping the Ads item starts an Intent whose component is AdsDebugActivity.